Controllers use the name `pushController` for two different things. One pushes a screen with custom change handlers. The other, private to the splash screen, actually replaces the router root. The revenue screen should use the consistently named base helper for pushing, so every caller reads the same. Its scoped component now lives in the component package, and the screen should build against that location.

Today `RevenueController.createPresenter` returns `RevenueScopedComponent(activity)` as a `ScopedComponent<RevenueInjector, *>`. In `onViewBound`, taps on `creditLayout` and `transactionLayout` call `pushController` with `CreditController` or `TransactionsController`, using a `HorizontalChangeHandler` for both push and pop. The confusion comes from the splash screen, which has its own private `pushController` that calls `router.setRoot`. That is why the shared name is being split. The splash method becomes `setRootController`, and the base helper that takes handlers becomes `pushWithHandlers`. `RideHistoryController` moves over in the same way.

Here I only switch both listeners to `pushWithHandlers` and keep the same target controllers and handlers, so navigation behaviour does not change. I also point the import and `createPresenter` at `DocumentPresenter` in `component.impl`. That name is unclear for something that serves `RevenueInjector`, so I still need to check that its type parameters match the declared return type. Any other callers of the old `pushController` signature need the same update. A test should pin down that each tap pushes the right controller with horizontal handlers, and that `createPresenter` yields a component that can inject this controller.